The push-notification handling in the seller shop-and-products screen stores the deserialized "push_intent_data" payload in a one-letter local named `n`, reused for both the profile-update and account-info cases. It makes the banner code hard to read at a glance. The locals should say what they hold, matching a wider cleanup of vague names across the other activities. Behaviour must not change.

When the intent has extras and a non-null "push_intent_data", the code checks whether the payload is a ProfileUpdate or an AccountInfo. If it is neither, it returns. Otherwise it casts the payload into a local called `n` and passes `getAddress()` or `getAccountName()` to `NotificationHelper.make` so the text shows on `ordersRecyclerView`. The same name `n` in both branches gives a reader nothing to go on. The same cleanup is being done elsewhere: NotificationsActivity's `obj` becomes `profileUpdate` and `accountInfo`, and the `str`/`n` locals in the `onNotificationsUpdated` methods become `notifications` and `entries`. I'm reusing those exact names here so the activities read the same way.

This is only a rename inside each branch. Each local is scoped to its own if-block, so `profileUpdate` and `accountInfo` cannot clash with each other. I still need to check that no field or outer variable in this method already uses either name, which would shadow it. I'm leaving the rest of every call unchanged, including the last argument to `make`. That argument is `NotificationHelper.TYPE_DEFAULT` here, while NotificationsActivity passes `DURATION_DEFAULT`. That difference deserves its own look and should not be mixed into a rename. Since behaviour is unchanged, a test only needs to confirm the code compiles and that a pushed ProfileUpdate still shows its address, and an AccountInfo its account name, on the banner.